The global device-binding guidance screens each call the device manager's guide text and image lookups and the click guard under different names. Some use getGuideImage, others getGuideDrawable, and the guard is called as canClick, isClickAllowed or ClickGuard. This makes the flow hard to follow and maintain. The screens should use the single unified set of device-manager accessors and the one app-level click lock, so all pages behave consistently.

In the Wi-Fi confirmation instruction screen, setupContent fills the content text through getDeviceManager().getGuideText and sets the illustration through getGuideImage, using GuideKey values. onClick drops the click when ClickGuard.canClick returns false. The sibling screens do the same jobs under different names: two use getGuideDrawable, and the guard appears as isClickAllowed and as ClickGuard.ClickGuard. The lookups are already keyed by GuideKey, so the different method names add nothing. I am moving every screen to getText and getDrawable on the device manager, and to app.lockAction for the guard. I am not adding another alias per screen, because that would keep the drift going.

The new calls take the same arguments: the GuideKey, or the activity and the log tag. The early return on a false result stays the same, so the guard's meaning should not change. I still need to check that lockAction applies the same debounce or lock rules as the old guard. A test should show that a second rapid tap is ignored, and that each GuideKey still resolves to the same string and drawable resource as before. The other screens in the flow change the same way, including the status confirmation page, which is also switching connectors.